Deep-link action clicks in the transfers history screen reach the navigation manager only by casting the auth component's entityConverter to NavigationManager. That cast is fragile and hides the dependency. Resolve links through a direct, typed navigation accessor from the shared auth package, as other callers do.

Right now ActionRunner imports AuthComponent from app.auth, parses the deep link's URL with AppUtils.parseDeepLink, and then resolves the route by casting authComponent.entityConverter to NavigationManager. If that property ever holds something else, the cast throws at click time instead of failing at compile time. Nothing in the type says the converter is a navigator. Other call sites, such as the QR dependency initializer, already move to auth.AuthComponent and read navigationManager off AuthComponent.get(). So I'll switch the import and call authComponent.navigationManager.resolve(link) directly rather than keep or widen the cast.

The null check on route stays exactly as it is. An unmappable link is still dropped silently, and AuthComponent.get() is still the entry point. I still need to look for any other file that imports app.auth.AuthComponent or casts entityConverter the same way. A test should check that a known deep link resolves to a route and an unknown one yields no navigation.